The cache classes build their stores with StoreBuilder.a() and use BarCode.a() as the single shared key. Neither name says what it does, so readers cannot tell that a cache has one fixed entry. I want these calls readable across all the caches, with no change in behaviour.

Right now PersonalSecurityDevicesCache builds its store through StoreBuilder.a().a(fetcher), and load() reads it through cache.b(BarCode.a()). The fetcher never reads its key, so the store holds one entry, and the comment explains this by pointing at "BarCode.a()". The problem is not in what the code does. It is that a() tells a reader nothing. The BarCode builder entry point is probably going to be called barcode(), and the fixed key is going to be called empty(), so I switch to those names here. I also update the comment so it names BarCode.empty().

The renamed methods should return the same builder and the same key as before. That way the single-entry behaviour stays intact, and so does clearCache, which the comment says acts on that same entry. I leave fetcher.a, cache.b and cache.get alone, because only the builder call and the key call are being renamed. The same edit has to go into every other cache that uses these calls, such as CountriesCache, LoansCache and SavingsGoalsCache. I still need to search the project for any other callers of StoreBuilder.a() or BarCode.a(). A test should check that repeated load() calls share one fetch under the BarCode.empty() key, and that clearing the cache forces a new fetch.